When a creature is told to take an item through the takeable-item chooser, the declaration passes only the item itself. It carries no quantity, so stacked items can't be taken in a particular amount. Declaring a take should say which item and how many, identified by the item's UIN.

Today the chooser's commit path takes the first selected entry, if there is one, and hands it straight to _app.declareItemForCreatureToTake together with _ctr. An empty selection still commits without doing anything. The application method is moving to a signature that takes a map from item UIN to quantity, so a take can name an amount. That lets it handle several items at once. This caller has to follow. The chooser still declares only one item, so I can build a singleton map rather than a mutable one. Collections.singletonMap keyed by items[0].getUIN() does that.

For the quantity I use items[0].accessItem().resolveQuantity(), which probably means "take the whole stack". This chooser has no quantity input, so picking a partial amount is out of scope here. The new declareItemForCreatureToTake signature and its other callers live elsewhere and still need checking. A test should confirm that the declared map has exactly one entry, keyed by the selected item's UIN with its resolved quantity, and that an empty selection still declares nothing.